The two-player game activity has small pieces of noise. One null check on listQuestions tests the same condition twice, joined by ||. One setText call wraps its argument in an extra pair of parentheses. The code should say only what it means, with no change in behaviour, so it is easier to read and review.

In Game2PlayerActivity, the block that builds the next question runs only when "listQuestions != null || listQuestions != null" holds. Both sides of the || are the same test, so the condition is just listQuestions != null. A reader could wonder whether a second variable was meant to be checked. I can't tell that from these lines, so I'm only collapsing the condition to the single check. If a second list really should be checked, that needs a look on its own. In initImgButton, setText((answers.getText())) has parentheses that do nothing, and I'm removing them.

Neither edit changes behaviour. The same cleanup fits elsewhere: an unneeded cast on getAnswers().get(index) in GameActivity, pointless locals in AchievementActivity and QuizEngine, and extra parentheses around a raw resource id. A test only needs to confirm that questions still load when listQuestions is non-null, and that button text still matches the answer text.